For servers that are not Patika, the live-stream call fetches camera details through `connect` and keeps only the result, dropping the connection it actually used. The stream's token and URLs should come from that connection, so live view still works when it differs from the configured server.

Today `cameraLiveStream` in `CameraRepository`, for non-Patika configs, runs an inline block on `Dispatchers.IO` that calls `connect(this@CameraRepository, config) { client.getCameraDetails(it, cameraId) }` and returns only `.second`. The connection half of that pair is thrown away. `LiveStreamSuspendLambda` already does this job properly: its own comment says the connection returned with the result is used for the token and URLs, not the passed server. It is `private` to its file, though, so the repository cannot reference it. I will make it `internal` and pass an instance straight to `withContext(Dispatchers.IO, ...)`. The repository then stops duplicating a weaker copy of the logic, and the dispatcher stays the same. The review-context path gets the same treatment through `LoadReviewContextCoroutine`, and that class probably needs the same visibility check.

The Patika branch is untouched. A test should stub `connect` to return a connection that differs from `config`. It should then assert that the resulting `LiveStreamDto` token and URLs come from that returned connection, and that error results still pass through unchanged.